The play screen ignores what the signed-in member is allowed to watch. A free member is handed a member-only quality (高清), and can pick it from the quality dialog, with no prompt to upgrade. A signed-in member opening a pay-per-view film just gets a "该影片需购买后观看" toast and nothing else: no way to buy it on the spot. The wanted outcome is this. A free member starts on the best quality open to them, and picking a locked quality leads to the membership screen. A VIP can switch freely. A pay-per-view film offers a coin purchase that plays it once bought, or shows "金币不足" when coins are short.

Right now `startEpisode` takes `qualities[resolutionIndex]`, clamped to the list, and plays it whatever the member's group is. The player's `AvVideoView` already takes a `ResolutionFilter`, and there is a quality-rights helper in the project, but the play screen never connects the two. In `checkTrySee`'s refusal path, a signed-in member on a "vip" film is sent to `MembershipActivity`. For "pay" the branch simply ends after the toast. So a free member lands on a quality they should not have, and a pay-per-view film is a dead end.

I'm adding a small `PlayRightsFilter` for the playing episode. It answers by quality name whether the member may watch it, why not, and the coin price. The alternative is to filter locked qualities out of the list, which is simpler. I'm rejecting it because a free member would never learn that 高清 exists or how to get it. So `filter` returns the list unchanged, and the block reason maps each refusal to the player's prompt: login, VIP or PPV. The starting quality is the first allowed one at or after `resolutionIndex`. If none is allowed it falls back to the clamped index, so playback never stops just because the list is odd.

The filter needs to know whether this film was bought. I keep a `purchasedVodId`, set when the try-see check reports `user_video == 1` or when a purchase here succeeds. `isPurchased` compares it against the current `mVodBean.vodId`, so moving to another film doesn't carry the flag over. For "pay" with a session, I show an `AlertDialog` with 取消 and 购买 and the film's price in coins. On 购买 it calls `buyMoviePpvGo` with the current source and episode, then calls `playCurrent`. An `ApiException` is shown as a toast of its message, so the backend's "金币不足" reaches the member and nothing plays.

The gate reads `UserSession.getMemberGroupId()`. That means the existing tests, which only call `signIn`, would leave whatever group an earlier test stored. I'm adding a `signInAs` helper that logs out and saves the returned group id, which is what the login screen does. The three existing tests switch to it. New-user tests go through `NewUser.signUp`, which probably stores the group itself; that still needs a look.

The tests should pin down several things. First, a fresh free member on film 104 starts on the 标清 URL. Tapping the first row (高清) of the quality dialog then starts `MembershipActivity` and leaves the URL untouched. Second, `vipdemo` can go from row 1 to row 0 and end on the `/hd/` playlist. The player accepts only one switch per 1.5 s, so the test waits a little past that between picks. Third, for film 109, a new member first pays a VIP-year order through `markOrderPaid` so they hold coins. They then tap 购买, and the film plays with the balance exactly 30 lower. Finally, a coinless member taps 购买, sees the "金币不足" toast, and gets no play URL.

Edge cases worth keeping in mind: an episode whose qualities carry no names, where the filter is given "" and falls back to the clamped index. Another is a purchase that succeeds while the activity is going away; `subscribeForActivity` should tie it to the activity's lifetime, though I should confirm that. I also need to check that the player really consults `isResolutionAllowed` before switching, so a refused pick leaves the URL alone.